This mapping lambda no longer matches the models it works with and is hard to read. The migration-state case sets fields that the hide-friends migration state doesn't use for this step. The Klipy media mapping reads file sizes and a description field instead of the DTO's real size buckets and blur preview. The sharing-spotlight transition calls Compose animation helpers through unclear one-letter names. I want the lambda to compile against the current models, fill each field from the correct DTO source, and express the spotlight transition in plain Compose terms so people can follow and maintain it.

The lambda switches on `caseIndex`. Case 0 copies a `HideFriendsMigrationState`, setting `seenPopup` to true and clearing `lastError`, and ORs `isPremium` into `newFeaturePopupPending`. A later case builds `KlipyFileSet` from `large`, `medium`, `small` and `extraSmall`, then passes `dto.description` as the last `KlipyMedia` argument. The fallback case builds the spotlight content transform. When `scope.a()` is `SharingSpotlightType.NONE` and the flag is set, it uses `EnterExitTransitionKt.e(AnimationSpecKt.d(300, 0, null, 6), 2)`. Otherwise it uses `ExitTransition.a`, and it combines these with `EnterTransition.a` through `AnimatedContentKt.c` and `scope.b`.

The models have probably moved under this code. The migration state now marks completion with `done` and holds `userChoices`, which is what this step should reset. The DTO's file object exposes `hd`, `md`, `sm` and `xs`, and the media's last slot is meant for the blur preview, not a description. The fix is to follow those names. I keep the same argument order so the largest size still fills the first slot, and I keep the rule that a missing `file` yields a null set. The `newFeaturePopupPending` logic and the `KlipyGridItem.Media` / `Unavailable` branching stay as they are.

For the transition I'm writing the Compose API directly: `targetState` for the compared state, `fadeOut(tween(300))`, `ExitTransition.None`, `EnterTransition.None`, and `togetherWith` … `using null` inside `scope.run`. I read the existing calls as that same 300 ms fade-out with a null size transform. Matching them keeps the behaviour while making the names clear. I'm not adding a new enter animation or size transform because nothing calls for one. The comment about the plain exit needs to name `ExitTransition.None`. I'll also drop the now-unused imports for the unclear helper holders.

Elsewhere, I'll check that `HideFriendsMigrationState`, the Klipy file DTO and `KlipyMedia` really declare these fields in this order. Tests should pin several things. Case 0 sets `done` to true and `userChoices` to null, and ORs the premium flag into the pending popup. Each size bucket lands in the right `KlipyFileSet` position, a null `file` gives a null set, and the blur preview reaches `KlipyMedia`. The spotlight exit fades only when the target is `NONE` and the flag is true, and every other combination gets no exit animation.